The password-change flow in the launcher is hard to read because its local variables and parameters have meaningless generated-looking names such as paramView, localAlertDialog, localEditText1/2/3 and iEditor. A reader can't tell which text field holds the old password, the new one or the confirmation without checking layout IDs. Rename these to descriptive names across the click listeners so the code explains itself, with no change in behaviour.

Right now ChangePasswordClickListener.onClick cancels the current dialog and builds a new AlertDialog. It shows the dialog, sets its content to R.layout.updatepasswd and clears FLAG_ALT_FOCUSABLE_IM. It then looks up three EditTexts (et_passwd_1, et_passwd_2, et_passwd_3) and wires bt_button_1 to SaveNewPasswordListener and bt_button_2 to DismissDialogListener. All of it uses names like localAlertDialog and localEditText1, so the meaning of each field only comes from the argument order of SaveNewPasswordListener's constructor. That listener already calls its own fields oldInput, newInput and confirmInput, so I reuse those names here: oldInput, newInput, confirmInput, plus passwordDialog for the dialog. The same names at creation and at use make the mapping obvious.

I rename rather than restructure. Pulling the lookups into a helper or changing how the dialog is built would mix behaviour risk into a readability change. Every call stays in the same order with the same arguments, so show-before-setContentView and the flag clearing stay as they are.

The same noise shows up elsewhere. onClick(View paramView) becomes onClick(View view) in DismissDialogListener, PasswordCheckListener and SaveNewPasswordListener. In SaveNewPasswordListener, iEditor becomes editor. Other files in the project may carry the same pattern and probably deserve the same pass. No new test is needed beyond confirming that the build compiles and that the change-password dialog still saves and dismisses as before.